The more-details dialog calls the list adapter through short, unclear method names: i0 with a g listener whose callback is a, plus t() and f0. This makes the screenshot-preview wiring hard to read and maintain. It should use the adapter library's descriptive method names, with behaviour unchanged.

Today CplMoreDetailsDialog builds a PreviewImageAdapter with no data. It registers a tap handler through i0 with an anonymous BaseQuickAdapter.g whose method is a. Inside that handler it reads the list with t(), copies it into a fresh ArrayList for the preview start call, and opens the viewer at the tapped position. When details arrive it passes details.getImages() to f0, including null. These calls mean setOnItemClickListener with OnItemClickListener.onItemClick, getData and setNewData, so I rename them to those names. The same renaming is going on in other classes, such as SignRecordAdapter and IndexMineFragment, so the project stays consistent.

Nothing else changes. The copy into a new ArrayList stays, and the null handling stays, since setNewData still receives the images as given. I still need to check that BaseQuickAdapter exposes these exact names and signatures, or the override annotations will fail to compile. A check should confirm that a tap still opens the preview at the right index with the full list.